Several names in the codebase are misspelled or misleading. The view setup method in the user menu view is called `index`, the JSON filter is called `DistictJsonData`, and the request helper is called `sentVolley`. These mislead readers and make the code harder to search. They should read naturally and say what they do.

In the user menu view, every constructor calls a private `index()` when not in edit mode. That method creates the list, inflates `R.layout.hidemenu` into the view and fetches the context from `GlobalContext`. In other words, it initializes the view, so `init()` is the honest name. The javadoc on `popolamenu` says it needs `index()` to have run, so that comment has to name the new method too. Because the method is private, only this class is affected. Behaviour, including the `isInEditMode` guard, stays the same.

This is part of a wider naming cleanup. `Utility.DistictJsonData` becomes `DistinctJsonData` and `sentVolley` becomes `sendVolley`, whose parameter `rsponsehand` becomes `responseListener`. Those two are public and static, so every caller in the activities, the recycler adapter and the existing `UtilityTest` has to be updated in the same change, or the build breaks. The test's assertions stay as they are. It only needs the new call name, and it should keep passing unchanged, which shows the renames alter nothing.